When a store finishes loading, the description, category and product count views keep the placeholder background they show while loading. They should turn clear once data arrives. Brand stores also show the expand row under the description, and they should not.

Today, when `store.isLoading` is false, `updateLoadingState()` runs, but nothing resets the backgrounds of `descriptionView`, `categoryView` and `productCountView`. Whatever shimmer or placeholder color those views had while loading probably stays behind the real text. I'll set each of the three to `android.R.color.transparent` through `setBackgroundColorRes`, in the same non-loading branch. That keeps the reset tied to the moment the data is real. I don't know whether `updateLoadingState()` is shared with other callers, so I'd rather not put the reset inside it until I've looked.

Separately, the description block calls `expandRow.showView()` whenever a description is present. Brand stores shouldn't get the expand affordance, so I'll guard that call with `!isBrand`. This only avoids showing the row. If a recycled view left it visible, nothing here hides it, and that still needs a look. Tests should check that the backgrounds are transparent after loading completes, and that the expand row stays hidden for a brand but shows for a non-brand store with a description.